OrderDetailWithShipmentsMapper does not fit Apollo's public ResponseFieldMapper contract. It overrides a method named `a` that takes the internal RealResponseReader instead of implementing `map(ResponseReader)`. It should implement the public API, so it compiles against the library interface and can be used interchangeably with the other mappers in the model package.

Right now the mapper imports com.apollographql.apollo.internal.response.RealResponseReader and overrides `a(reader)`. The body passes the reader to OrderDetailWithShipmentsQuery.OrderDetailWithShipments.fromResponse and returns a nullable result. The method name is unclear, and the parameter type is an internal implementation class rather than the ResponseReader interface that ResponseFieldMapper declares. So the override does not match the interface's `map` method. Sibling mappers such as DiscountMapper, ShipmentMapper and StoreMapper, and EasyRegisterQuery's operation methods, are moving to the public names and types in the same way. Fixing this file alone would leave the package inconsistent, so they change together.

My fix is to rename the override to `map`, change the parameter to ResponseReader, and swap the import. The return type stays nullable, and the delegation to fromResponse stays exactly as it is, so parsing behaves the same on both paths. fromResponse probably needs to accept ResponseReader rather than the concrete class. That still needs a look. A test should feed a reader through this mapper and through OrderDetailWithShipmentsFieldReader, and assert that both produce equal objects.